In the data control jobs host test, the poller that waits for the create wizard to appear reschedules itself forever. If the wizard never opens, the timer keeps firing for the rest of the session. The polling should give up after a bounded time so a failed step cannot leave a runaway timer behind.

Right now the test clicks the list-of-values create link and relies on a Runnable scheduled with display.timerExec(1000, …). That Runnable looks for the wizard shell. When it finds the shell it drives the wizard, closes the WizardDialog if needed, and returns. When it does not find the shell, it calls display.timerExec(500, this) with no condition. So if the wizard never shows up, the timer reschedules on every tick for as long as the display lives. That can spill into later tests and hide the real failure.

I'll record a deadline of 60 seconds from now, just before the first timerExec. The reschedule will only happen while System.currentTimeMillis() is still below that deadline. The happy path stays the same. The page definition test uses the same kind of poller and gets the same bound. The bound only stops the rescheduling. It does not fail the test by itself, so whatever waits on the wizard's outcome still has to catch the failure. A test should pin down that no timer keeps firing after the deadline.